When someone opens the lung function report and leaves the screen before the server answers, the app can crash. The problem shows up most when the answer is an error (for example a failure reply with an error code). By then the fragment is gone, and the late answer is handled anyway on the main thread. On a phone an exception nobody catches there kills the app. Leaving a report screen early is normal, so it must never bring the app down. A late answer to a closed screen should simply be ignored.

The lung function report fragment, LungFunctionFragment, sends a request to the immediate report endpoint as soon as it is attached. The answer arrives later and probably gets posted back to the main thread, where it touches the fragment's views or context. If the user has already left, the host activity is destroyed by then. That work then likely throws, for example on a detached fragment or a null view. On a device this is an uncaught main-thread exception, which means a crash. I still need to check exactly which callback path in the fragment dereferences state after destruction, and guard it so late answers are dropped once the fragment is no longer added or its view is gone.

To pin this down I want a test in ReportScreensTest that reproduces the timing. The test app already has a mock server with canned answers. I can wrap its existing dispatcher with one that holds the report request until the screen is torn down. Every other path passes straight through to the original dispatcher, so the rest of the setup behaves as before. The report answer is a failure with errorCode 2601, because the error branch is the one most likely to show a toast or dialog against a dead context.

The test builds a plain AppCompatActivity with the app theme and adds the fragment with commitNow. It waits, with a timeout, until the request is seen. Then it pauses, stops and destroys the host and releases the held answer. After that it runs app.settle a few times so the response is delivered and any posted main-thread work executes. Robolectric would otherwise rethrow or swallow such exceptions in ways that hide the crash. So I install an uncaught exception handler on the current thread that records throwables, and I restore the previous handler in a finally block. The assertion compares the recorded list to an empty list as text, so a failure prints the actual exception.

The finally block also releases the latch. That way a failed assertion or timeout never leaves the server thread blocked for later tests. The settle loop stops early once a crash is recorded.